The schedule flags are named inconsistently between the screens that build the bus lists. In the bus stops screen, the flag called "holiday" actually carries whether the date is a workday, and the flag called "saturday" carries the stored holiday exception. The other list screens use other names again. I want one consistent naming, workday and holiday, from the database lookup through the pager to the journey queries. Journeys shown must not change, and the misleading names invite real bugs later.

Today BusListFragment computes the isWorkday result into includeActive and sets includeExpress when the stored exception is "2". It hands them, in that order, to the SchedulePagerAdapter constructor, whose parameters are named holiday and saturday. The adapter stores them under the keys IS_HOLIDAY and IS_SATURDAY. BusStopsFragment reads those keys back into holiday and saturday and passes them positionally to getJourneysByType and getJourneysByCategory. The values already reach the database in the right positions, so nothing is computed wrongly. But every name along the way says the opposite of what it holds, and BusStopListFragment calls the same pair onOperation and extended. Reading any one file, a maintainer would reasonably swap them.

I am renaming and keeping the positional order. The first flag becomes workday, the second holiday, and the bundle keys become IS_WORKDAY and IS_HOLIDAY, written by the adapter and read by the fragment together. Bundle.getBoolean quietly returns false for a missing key, so a half-done rename would not crash. It would just drop the workday flag. Anything else that writes IS_HOLIDAY or IS_SATURDAY, and the parameter names in the database methods, still need a look. A test should pin down that for a workday date with exception "2", BusStopsFragment ends up with workday and holiday both true. It should also check that the database receives the same arguments, in the same order, as before the rename.